When the Robolectric launch harness prints what each screen shows (privacy button, banner, game-over panel), it says nothing about what the ad and push SDKs logged. I want the AppLovinSdk and OneSignal log output for each screen in the console, so I can tell why a banner or consent step did or did not appear.

In Launch, the screen-report step prints a few visibility checks and then writes the decor view, plus any showing dialog, to image files. Robolectric already records android.util.Log calls through ShadowLog, but nothing reads them. So when a banner is missing, I cannot tell from the output whether AppLovin failed to init or OneSignal complained. The simplest fix is to read ShadowLog.getLogs(), keep only entries whose tag equals "AppLovinSdk" or "OneSignal", and print each one as tag and message next to the other status lines.

I'm filtering by exact tag rather than dumping everything. The full log is probably noisy with framework chatter, and these two SDKs are the ones behind the banner and the consent flow. I call ShadowLog.clear() right after printing. Without that, each later screen would reprint the earlier screens' messages and the output would stop telling me which screen they belong to. Exact tag matching means an SDK that logs under a different tag string is missed, so I should confirm the tags these SDKs really use. Launch is a reporting harness, so I'm not adding assertions here.